When the login screen opens with no city-app account handed over, it still tries the hand-over auto-login. That sends an empty request and pops a toast before the user has typed anything. A plain start should just show the login form, with no hand-over call and no toast.

In LoginActivity, the branch that reads the intent extras "busUserid" and "userAccount" calls autoLogin with whatever it gets, even when both are missing. A cold start from the welcome screen therefore always fires the hand-over. The test helper in Commuter is built around that: whenever the screen it returns is a LoginActivity, it waits until ShadowToast reports a toast. I want autoLogin called only when at least one of the two extras is non-empty, checked with TextUtils.isEmpty. The hand-over is then skipped when there is nothing to hand over, and a launch that does carry an account still behaves as before.

Once that guard exists, the toast wait in Commuter would spin forever on a plain start. So I drop it, along with the ShadowToast import. The entry test for a welcome with no saved login should record the last "/User/autoReg" request before launch. After logging in, it should assert that this is still the same object, which proves that no hand-over request went out.